The ordering used to list apps that can handle an intent is broken for gallery-type apps. The comparison only looks at the first item's package name, so the sort is not consistent. Gallery, photo, album and media apps should reliably come before other apps, and the relative order of all other apps should be left alone.

In case 0 of SortComparator.compare, both arguments are cast to ResolveInfo, but only resInfo1's activityInfo.packageName is checked. The method returns -1 if that name contains "photo", "gallery", "album" or "media", and 0 otherwise. Nothing ever returns 1, and o2 is never inspected. This breaks the Comparator contract because compare(a, b) and compare(b, a) are not opposites. If both items are gallery-like, each one is reported as smaller than the other. The result depends on how the sort algorithm happens to visit elements, and it may even throw on contract violations.

The fix is to compute the same keyword flag for o2's package name too. The method should return 0 when the two flags match, -1 when only o1 matches, and 1 when only o2 matches. This keeps ties as ties, so a stable sort preserves the incoming order within each group. The existing StringsKt.contains calls with ignoreCase false are reused as they are. A test should check that compare is antisymmetric in all four flag combinations, and that a mixed list ends up with the gallery-like entries first and each group in its original order.